Three of the background loaders in the Sending screen receive the server's JSON response in onPostExecute under a parameter named file_url. The value is not a file URL. It is the raw response body that gets parsed as a JSON array. Anyone reading or maintaining these loaders is misled about what the value holds. I want that parameter named for what it really is, with no change at all to how the lists load or how errors are handled.

Each of the three AsyncTask subclasses overrides onPostExecute(String file_url). Each passes the value to super, checks it with TextUtils.isEmpty, and feeds it straight into new JSONArray(...). The first one fills the type list, and its comment explains the placeholder entry and the reporting to Login.loginState. The third one clears audienceList before refilling it. In all three the string is plainly the response text. The name file_url probably came from copying a download-task template, and it suggests a path or URL that nobody ever uses as one.

I'll rename the parameter to result in all three overrides and update the three uses inside each method. I considered a more specific name per task, such as a JSON name. I went with a single generic name because the three methods share the same shape, and one consistent name keeps them easy to compare. It also matches the usual AsyncTask convention. The rename is local to each method signature. Overriding depends only on the parameter type, so nothing outside these methods has to change. I should still check whether any other task in the file uses file_url in the same misleading way, and rename those too if they do.

This refactor changes no behaviour. The empty check, the parsing, the placeholder insertion, the audienceList.clear() and the error paths all stay exactly as they are. No new test is needed. Any existing test covering the loaders should pass as it does now: an empty or null result shows the error, malformed JSON goes through the catch path, and a non-empty array fills the list with the placeholder at index 0.